AdLauncher no longer compiles against the current ad SDK. Its StringDecoder import points at a package that has moved, and the reward-ad factory method it calls on the provider has been renamed. Reward ads launched from this dialog shower must build and work again.

Right now AdLauncher imports StringDecoder from com.ads.sdk. It builds an AdRequest with a taskId and then calls AdSdk.getProvider().createRewardAd(request, activity) to get a RewardAdShower. The SDK has been restructured. StringDecoder now lives in app.sdk.core, and several of the provider's factory methods have shorter names. Elsewhere the same rename shows up as createSplash, createVideo and createInterstitial. By that pattern the reward method is probably createReward. I'll confirm that against the provider interface before relying on it.

The fix is only the import path and the method name. I'm not adding an adapter or keeping the old name around, since the other callers are being moved to the new names directly. The null check on showShower and the listener notification after it stay as they are, so a missing ad still reaches the listener. A test should check that a null shower from the provider still notifies the listener. Other users of the old StringDecoder package still need a look.